On the reset page, tapping reset sends the 20-byte reset frame and shows a spinner that closes only when the device answers "a1". If the Bluetooth link drops instead, the spinner stays up and blocks the screen. The spinner should also close when the device disconnects, so the user is not left waiting. The other pages with similar spinners should behave the same way.

Right now the receiver set up in setBroadcastReceiver reads the action and acts only on ACTION_DATA_CHANGE. It pulls the "value" byte array from that broadcast and closes RestartDialog on an "a1" reply. Every other action falls through untouched. After a reset the device probably drops the connection, sometimes before any "a1" reaches us, so nothing ever closes the spinner. I could add a timeout, but any delay I pick would be a guess. The disconnect broadcast is the real signal that no reply is coming.

So in onReceive I check for ACTION_STATE_DISCONNECTED and dismiss RestartDialog, guarding against null because the dialog is only created in onClick. The ACTION_DATA_CHANGE path stays as it is. I still need to confirm the IntentFilter is registered for the disconnect action, not just ACTION_DATA_CHANGE. Otherwise the new branch never fires. I'll also update the doc comments on onClick and setBroadcastReceiver, and make the same change to the spinners on pages 6 and 2. A test should cover three things: a disconnect while the spinner is up closes it, a disconnect before any reset tap does not crash, and the "a1" reply still closes it.